In ParticleManager, the local variables that hold a Particle or a WordParticle are all named `b`. This happens in the draw loop, in the method that moves live particles to the dead lists, and in the pooling getters getParticle and getWordParticle. The name has no link to the type it holds, and the same letter is used for both particle kinds. That makes these methods harder to read and review. The local names should match what they hold, with no change at all to behaviour, pooling or drawing.

Every place in ParticleManager that pulls an element from a particle list puts it in a local named `b`. The draw loop fetches each live Particle and draws it. The clearing method removes each entry from liveParticleList and liveWordParticleList and appends it to the matching dead list. getParticle and getWordParticle reuse a dead instance, create a new one while under the limit, or evict the oldest live one, calling init() in the reuse and eviction branches. In all of these, `b` stands for either a Particle or a WordParticle. The letter tells the reader nothing, and it hides which of the two lists a loop is working on.

I will rename the Particle locals to `p` and the WordParticle locals to `wp`. Short names fit, because each variable lives for only two or three statements. Using different letters makes the two particle kinds easy to tell apart when they appear next to each other. Longer names such as `particle` would also work, but they add bulk to these tight loops for no real gain. I will not touch the odd loop form in the clearing method, which counts the size down and undoes the index each pass. Changing it is outside a naming cleanup.

The scope is purely local, so nothing outside these methods depends on the names, and no other file needs to change. I still need to check that `p` and `wp` do not shadow a field or parameter in these methods. A quick look at the whole class should confirm that. Behaviour is unchanged, so no new test is needed. The existing pooling behaviour should still hold: reuse from the dead list first, create new below maxParticles or MAX_WORD_PARTICLES, and otherwise recycle the oldest live entry.